The settings screen no longer matches how the app navigates. Its content still takes the old actions (colour theme, notifications, widget, data, share) and draws the settings pager with no title bar. Meanwhile the settings route now hands it six route actions (about, support, currency settings, categories, payment methods, troubleshooting) plus callbacks to show and hide a sheet. The settings content should accept exactly what the route provides and show the settings title above the two-page screen. Its rows should open those routes, and the colour-theme row should open its sheet. Until then the settings destination cannot be wired up.

Today SettingsContent is a thin pass-through to SettingsScreen. It takes seven row actions: onColorThemeClick, onCategoriesClick, onPaymentMethodsClick, onNotificationsClick, onWidgetClick, onDataClick and onShareClick. It also takes the six dialog flags, pendingRestoreUri and onContent, and forwards the flags and pendingRestoreUri to SettingsScreen along with the modifier, but not onContent. There is no scaffold and no title. The route describes six route actions and a showSheet/hideSheet pair, so the two signatures have drifted apart.

The parameter list has to follow the route. It takes onAboutClick, onSupportClick, onCurrencySettingsClick, onCategoriesClick, onPaymentMethodsClick and onTroubleshootingClick. onShareClick gives way to hideSheet. onContent stays, because the colour-theme row no longer gets its own callback and instead opens its sheet through onContent. Notifications, widget and data stop being navigation actions. The main page now handles them inline with switches, the time picker, the widget row and the data page, so SettingsContent has nothing to pass for them.

For the body, I could keep calling SettingsScreen directly and add a title. However, the screen's content is meant to sit inside the app's scaffold, with SettingsComposables.settingsTitleComposable as the top bar. So I build a ScreenScaffoldLambda holding the state, the six actions, scrollCallbacks, callbacks, the six flags, pendingRestoreUri and onContent. I then hand it to Scaffolds.scaffold as the body. The remaining scaffold slots are null or zero, and currentComposer and the two zero flags go in explicitly. That calling form is unusual and matches how scaffold is declared. I'll keep it as is rather than wrap it in a nicer API here.

The weak point is the casts. ScreenScaffoldLambda wants app.functions.Action for each route action and app.functions.FlingBehavior for onContent. The name of the latter is unclear, but it is the sheet callback's type. The parameters stay typed as plain Kotlin function types, and each is cast to those types. That only works if every caller really passes instances of those types, which the route is expected to do. An ordinary Kotlin lambda would fail at the cast when SettingsContent composes. I note this in a comment and check that every call site passes the app's action objects. hideSheet is accepted to match the route, but it is not handed to the scaffold body. Where sheets get closed still needs a look, so that a picked theme or a confirmation actually dismisses its sheet.

Other pieces must move with this. SettingsScreen and SettingsMainContent need the same action set and order. In those, the colour-theme action comes last, after troubleshooting, and SettingsPageLambda passes the actions in that order. The route has to call SettingsContent with the new parameters. Any preview or other caller that used the old names breaks, so I'll search for them. The KDoc should describe the scaffold, the six actions in order, the theme sheet via onContent, and hideSheet.

A Compose UI test should check several things. The settings title shows above the pager. Tapping about, support, currency settings, categories, payment methods and troubleshooting fires the matching action exactly once, in that order and with no crossed wires. Tapping the theme row calls onContent with a sheet rather than any route action. The dialog flags and pendingRestoreUri still reach the data page. The test should also run with caller-supplied actions of the real action type, so that the casts are exercised.